The shared view-model base now exposes its dispatcher holder as a Kotlin property, so the `getDispatcherApp()` calls in this user-loading view model no longer fit. Loading the user and checking a forgotten-password token should still run on the IO dispatcher, with the same events as before.

Right now `loadUser` and `checkForgottenPasswordToken` both start their coroutine with `launch(getDispatcherApp().ioDispatcher)`. The other view models are moving to the `dispatcherApp` property at the same time, so I am changing both call sites here to `dispatcherApp.ioDispatcher`. Several of those view models, such as the CURP, email and sign-up ones, add `!!`, so `ioDispatcher` is probably typed nullable. Other view models, such as the receiver list and password ones, use it without `!!`. I still need to look at the actual declaration to see why they differ.

I am choosing `!!` over a fallback like `?: Dispatchers.IO` or a safe call. A missing dispatcher means the wiring is broken, and failing at `launch` makes that obvious. A silent fallback would hide it and could also bypass the test dispatcher. The coroutine bodies stay the same. `loadUser` still posts `EventResponse.Loading` first. `checkForgottenPasswordToken` still posts only the validation result, with no Loading before it.

A test should inject a test dispatcher and pin two things. `loadUser` emits Loading and then its result. The token check emits only `ResultForgottenPasswordToken`.